The temperament editor page no longer fits the shared tuner code it depends on. The page base class, the math utility's package, several Temperament2 fields, the strobe view's fields, and the dialog and listener classes used by its menus have all been renamed or reorganised. As a result the editor does not build. It needs to work again against the current API. Every menu action should behave as before: using the tuner setting, nearest or similar temperament, overlays, save, list and delete. The chart and strobe refresh should also keep working.

Today TemperamentEditor extends DefaultPage and imports MathUtil from shared.util.math.core. It reaches into MainActivity.temperament through fields named tunerScale, ratio and mainActivity. Its save, list and delete menu items build SaveDialogRunnable, InfoDialog, DeleteConfirmListener and DeleteCancelListener. In updateChart it writes strobeView.offset and copies into strobeView.harmonicValues. The surrounding code has moved to a new vocabulary. The page base is now Page and MathUtil lives in app.util. The temperament exposes activity rather than mainActivity. The strobe view now has centsOffset and values. Most of the old names no longer resolve, so the editor is the piece left behind.

Most of the work is mechanical renaming, but one mapping needs care. The temperament field called ratio is not simply renamed. In the old code, ratio served as the x-axis array of note positions. It was passed to notesOverlay.set, stretchOverlay.set and chartView.setValues. tunerScale was the third argument to select() for "use tuner setting". In the new API those note positions are semitoneIndices, and the name ratio now belongs to what select() takes. A blind search-and-replace of tunerScale to ratio, done without first moving the old ratio uses to semitoneIndices, would silently pass the wrong array. So I handle the overlay and chart calls explicitly. These are the similar-temperament item, the "add overlay" item, the numbered overlay items from 100 to 199, the three just-interval overlays for steps 7, 4 and 3, and the main setValues call. All of them get semitoneIndices. Only the select() call gets ratio.

I could instead add compatibility aliases on Temperament2 or keep a DefaultPage shim. That would leave two names for the same thing and would preserve exactly the ambiguity around ratio that makes this risky. Other pages are probably already being moved to the new names; the reworked intonation and overlay menu listeners and the cent-slot menu listener use Page-era members such as owner.activity and HelpDialog. Following that direction keeps the editor consistent.

For the dialogs, the save action posts TemperamentSaveDialog in place of SaveDialogRunnable, and the list of user temperaments shows a HelpDialog. The delete confirmation is trickier. Its positive button now uses RemoveHarmonicListener(TemperamentEditor.this, removeIndex) and its negative button uses BlankClickListener. The harmonic-sounding name for deleting a custom temperament is unclear. I still need to check that this listener really removes customNames and customTemperaments entries at removeIndex for this page. I also need to check that BlankClickListener accepts a TemperamentEditor as owner. The guard conditions stay as they are: isRestricted, the Temperament2.isWithinLimits check before saving, and the "Cannot save" and "No custom temperaments defined." toasts. The strobe block still thresholds shiftedCents through MathUtil.thresholdValues and copies harmonicCount entries. It now writes them into values and zeroes centsOffset.

Edge cases sit mostly in the strobe copy and the overlay arrays. If values in the strobe view is shorter than harmonicCount, arraycopy will throw, so that size relationship needs a look. The overlay slots still rely on index 1 for the notes overlay and indices 0 to 2 for the just-interval overlays. That indexing is unchanged.

A test should pin down three things. The first is that "use tuner setting" passes the temperament's ratio to select() and leaves the selection index and root unchanged. The second is that every overlay and the main chart series use semitoneIndices as x values, so the points line up with the twelve notes. The third is that after updateChart the strobe view's centsOffset is 0 and its first harmonicCount values match the thresholded shifted cents. A further check should cover confirming delete, which should remove exactly the chosen custom temperament, and cancelling, which should leave the list intact.